In the pay-completed handler, the list of success transaction ids read from local storage sits in a variable called `trs`. The name says little about what it holds. Readers of the cap check and the debug log have to work out its meaning. The variable should get a descriptive name, with the handler's behaviour left exactly as it is.

Inside the transactionId branch, the handler reads `localStorage.getSuccessTransactionIds()` into `trs`. If the size is over `MAX_TRANSACTION_IDS`, it clears the stored list. It then adds the new id and logs the list it read earlier. The short name hides that this snapshot is the stored success ids. That matters because the nearby comments explain that the check and the log both use the list as it was before the add or clear. I'm renaming it to `successTransactionIds`, which matches the getter. I'm not adding a helper or inlining the getter call. Inlining would read storage a second time and change what the log prints, which today is the pre-add snapshot.

This is a pure rename in one local scope, so nothing outside the handler needs to change. The existing comments stay as they are, including the one about the list peaking at 51 ids and older ids being tracked again. Any tests should keep passing unchanged. They should still pin down that the list is cleared only once the size goes above the maximum, and that the new id is always added afterwards.